The web view crashes when it parses cookies. If the CYO details cookie or the single-pixel cookie arrives with no "=" or with an empty value, reading its value throws an index error. The value can also get cut short when it contains "=" itself. Both cases should be handled gracefully.

In WebViewFragment, two loops walk multipleCookies and look for an entry that contains getCYODetailsCookie() or getSinglePixelCookieName(). Each one then calls cookie.split("=") and reads cookieData[1] right away for logging, and probably for later use too. A plain split has two problems. When the entry has no "=", or nothing after it, the array has only one element, so index 1 throws. When the value itself contains "=", which is common with base64 or encoded data, the value gets cut at the first "=" inside it.

I'll split with a limit of 2. That keeps everything after the first "=" as the value. I'll also skip the entry when fewer than two parts come back, and guarding inside the loop lets a later, well-formed cookie still match. The contains check stays loose, so a differently named cookie could still match, but that is outside this fix. Tests should cover a value that contains "=", a bare cookie name with no "=", and a cookie that ends in "=", which should give an empty value rather than crash.